The helpers in AppHelper that build log and status strings have vague names, so callers like the run-time limit task read poorly. Every caller should use clearer, consistently named helpers, and the text they produce must not change: the "runTime has ended" log line, and the "Runtime has ended@" status with its HH:mm:ss time.

When the run-time limit is reached, RunTimeLimitTask logs "runTime has ended. Performing cleanup services notifState = " plus the activity's notifState. It then sets the status to "Runtime has ended@" followed by the current time in HH:mm:ss. Both strings come from AppHelper.newBuilder with appends chained on. The name newBuilder does not say that the builder starts out holding the given prefix. The int-concatenating helper used elsewhere is just called concatString, which hides that it takes an int. I am renaming these to startBuilder and concatStringInt. I am not inlining plain StringBuilder calls at each site, because every caller already goes through AppHelper, and keeping the helpers gives one place to own the behaviour.

This is purely a rename. The altMode and non-altMode branches stay identical, and the update codes 0 and 25 are untouched. I still need to update every caller, which probably includes PortDialogListener and LineFilter, and check that no old name remains. A test should pin the exact status text prefix "Runtime has ended@" and its HH:mm:ss suffix after the task runs.